When the user swipes away from the heart-rate belt status page in the pairing flow, device-info reading and the connection test should stop exactly as they do when the screen is paused. Today the activity reaches into the pairing fragment's private internals to do this, and it also cannot refresh the status view when the page is entered. The activity should use a supported call for both.

In HrBeltPairingFragment.onPause, the fragment removes its connection listener, resumes the pending disconnect, clears resumed, and then starts a thread that stops device-info reading and the connection test. Any exception in that thread is dropped, so onPause never fails because of it. The pairing-instructions activity needs the same stop when its pager leaves the status page. Right now it sets the fragment's stopped field itself and builds a thread from a fragment inner Runnable whose name is unclear. It also calls updateStatusView, which is private. This ties the activity to the fragment's internals.

I'll move the thread start into a public method on the fragment. onPause will call it, and the activity will call it too, so both paths share one piece of logic and keep the rule that exceptions are dropped. I'll also make updateStatusView public. Its branches already check the activity and the views before touching them, which matters because the activity may pass it a fragment that newInstance has only just created and that may not be attached yet. I still need to check whether the runnable itself resets stopped, because the activity will no longer set it to false. A test should confirm that leaving the page on an unattached fragment throws nothing, and that onPause still stops the test.